FileUtil exposes duplicate names for the same things. readFile and writeFile just delegate to read and write, and UTF_8 and CHARSET are aliases of UTF8. Callers mix these names at random. Drop the duplicates so every caller uses one name for each operation and charset.

In RebootStateStore, loading state calls FileUtil.readFile(stateFile).content and saving calls FileUtil.writeFile(stateFile, json, FileUtil.UTF_8). In FileUtil, readFile only returns read(file), writeFile only calls write with the same arguments, and UTF_8 and CHARSET both equal UTF8. Behaviour does not change when I switch to read, write and UTF8. The atomic temp-file write and the existing exception handling stay the same. I could instead keep the aliases and mark them deprecated. But they are internal and add nothing, so I am removing them from FileUtil outright.

Removing them means every caller has to move in the same change. GateStore, ApiClient and LinkClient use readFile, writeFile or CHARSET, and they need updating too. I still need to search the project for any other reference to the old names so it keeps compiling. A save-and-reload round trip of state.json is enough to show nothing changed. Compilation is the real check.